The list-content lambda for the task LazyColumn, and the composables around it, still type their callbacks and lambda interfaces with unclear single-letter types such as G2.c_2 and G2.a_2. They should use the standard Kotlin function types instead, so the code is readable and the call sites agree on one type.

TaskListContent currently implements G2.c_2. When it builds the VideoItemBlock, it casts onRetry to G2.a_2 before passing it in. The surrounding classes are moving to the standard interfaces: VideoItemBlock now implements Function3, and its constructor takes a Function0 for the click callback. ContentLambda, ActionDispatcher and PageSelectorContent get the same treatment. If I leave the G2.a_2 cast here, the VideoItemBlock constructor call no longer matches its new signature. So this class has to follow. It becomes a Function1 (it takes a single argument, the lazy list scope), and the cast becomes Function0.

I only change the types. The other arguments and the t.f_2.a item call stay as they are. The invoke method presumably needs to carry the Function1 signature, and that still needs a check, as does any import of the kotlin.jvm.functions types. A test should pin down that the retry callback still reaches the video item block and fires when tapped.